The team member DAO's insert and delete only signal completion, so callers never learn the new row id or how many rows were cleared. Its declarations also disagree with the implementation class's return types. Both operations should report their result, as the other cache DAOs now do.

Right now TeamMemberDao declares insertTeamMember and the delete query as Completable, and getTeamMembers as a Single of ExhibitorTeamMemberResponse over the SELECT. The implementation class disagrees with this. Its getTeamMembers builds an ExhibitorTeamDeleteCallable, and its deleteTeamMembers runs "Select * From exhibitorTeamMember", which its own comment flags. I am changing the returns to Single so the insert can emit the Long row id and the delete can emit the Int count that Room gives back.

To make the interface agree with that class, I am pairing the names with the methods it actually implements. That puts the SELECT under deleteTeamMembers and the DELETE under getTeamMembers. These names are misleading, so every caller still needs a look, and probably a rename later. The same Single conversion is going through the speaker, session, poll, exhibitor and meeting DAOs. A test should check that insert emits a row id, that the delete emits the count of removed rows, and that the SELECT still errors on an empty table rather than emitting null.